The scrap list row composable still depends on the old scrap action callback type, which uses the handler names onCloseClick, onItemClick and onClipClick. The saved-and-history screen now routes its taps through a single actions interface in the scrap3 package, so the row can no longer be wired to the screen's listener. The row should accept that shared actions type and send row taps, close taps and clip taps to the matching handlers. It should also follow the current date-formatting and image-loading APIs, so that the module compiles and the rows behave as they did before.

Today ScrapArticleListItem and its private ScrapArticleSummary take a ScrapListAction. The close button calls onCloseClick, the clickable summary calls onItemClick, and the clip icon, which appears only when hasClip is true, calls onClipClick. The fragment hosting the saved-and-history screen now builds its listener as a ScrapArticleListActions object from app.scrap3. That interface extends ArticleActions and declares onArticleTap, onArticleUrlTap and onArticleDelete, each taking a SearchListItem.ScrapArticle. The list composable that lays out these rows already passes a ScrapArticleListActions. The row's parameter type no longer matches what callers hand it, and that mismatch is the compile break.

The fix is to change the parameter type in both composables and remap the three call sites. Close maps to onArticleDelete, the summary tap maps to onArticleTap, and the clip icon maps to onArticleUrlTap. The clip mapping fits the fragment's behaviour, since clip-related URLs open in a web view. I could keep ScrapListAction and add an adapter from the new interface to the old one, but that keeps two vocabularies for the same taps. A single interface is clearer, and the fragment already implements it directly. onArticleDelete should probably open the delete dialog rather than delete right away. The interface doc says the dialog's ArticleActions buttons do the cancel or the delete, so the close button keeps its meaning of picking a delete target.

Two other API moves affect this file. The sibling read-history row formats its publish time with formatElapsed(resources), so the nullable publishDatetime here should use formatElapsed(LocalResources.current) in place of format. The null branch still renders nothing. asyncSquareImage now takes imageUrl rather than url, so I'll rename the asyncImage3x2 argument to match. That likely reflects the same signature change, but it still needs a check. The weight(1f) layout, the 80 dp Crop thumbnail and the hasClip gate all stay as they are.

A test should pin down the three routings. Clicking the close button must call onArticleDelete with the same scrapItem. Clicking the summary area must call onArticleTap. Clicking the clip icon must call onArticleUrlTap and not also trigger the row tap, because the icon sits inside the clickable summary. A test should also check that the icon is absent when hasClip is false, and that no date text renders when publishDatetime is null. Any other callers of the old ScrapListAction need a look so they can migrate too.